After a device rotation, the MAX banner comes back visible and laid out for the new orientation, but it no longer auto-refreshes. It stays stuck on the same creative until something calls showBanner again. Refresh should keep running after an orientation change, just as it does after a normal show.

Today onOrientationChanged does nothing unless the banner is showing. When it is, it calls hideBannerImplementation, then setPosition(true), then sets mBannerView back to VISIBLE. hideBannerImplementation does more than detach the layout, though. It calls mBannerView.stopAutoRefresh() and sets the view to GONE. Its own comment says refresh restarts in showBanner, but rotation never goes through showBanner, so the stop is never undone. The doc comment on onOrientationChanged only talks about restoring visibility, which is probably how the refresh side was missed.

The fix is to call mBannerView.startAutoRefresh() after setPosition(true) and before making the view visible. That mirrors what hideBannerImplementation turned off. I'm not routing rotation through showBanner, because it may do more than re-attach. I'll also update both comments so each says refresh is restarted after rotation. When the banner is not showing, the early return still leaves refresh stopped, and that is correct. A test should rotate a showing banner and check that auto refresh is active afterwards and the view is VISIBLE. It should also check that rotating a hidden banner starts nothing.